The tab settings page works out on its own which tab its default tab row names. It repeats the home screen's rule (stored default if shown, else the first shown tab) instead of asking the preferences, so the two can drift apart. The row should always name the exact tab the home opens on.

Right now selectedTabId() in JoltPreference filters loadTabs() to the shown tabs and picks the stored KEY_DEFAULT_TAB if it is among them. Failing that it takes the first shown tab, and failing that defaultTab. It then hands back TabItem.menuItemId of the result, so callers only ever get a menu item id and never the tab id. Because of that, TabsActivity re-reads "DEFAULT_TAB" straight from sharedPreferences and redoes the same fallback with its own twist, the takeIf on the stored value not being defaultTab.

I'll split the resolution into selectedTab(), which returns the tab id, and keep selectedTabId() as a thin wrapper that maps selectedTab() through TabItem.menuItemId, so existing callers behave the same. TabsActivity then keeps its one special case, a null row when no default has ever been stored, checked with sharedPreferences.contains("DEFAULT_TAB"). Otherwise it finds the tab whose id equals selectedTab().

One edge case: if no tab is shown, selectedTab() falls back to defaultTab, and that tab may not be in loadTabs(), so the find probably yields null. Tests should cover three things. A shown stored tab must be returned. A switched-off stored tab must give way to the first shown one. selectedTabId() must still equal the menu id of selectedTab().